When the storage permission is granted from the settings screen, the permission-result handling crashes. That path has no chat callback to open the gallery or file chooser. A grant there should still switch local copies on and prepare their storage, and the screen should stay open.

In PermissionRequestActivity's permission result handling, a granted WRITE_EXTERNAL_STORAGE unconditionally calls permissionRequestCallback.openGallery() or openFileChooser(), depending on isGalleryOpen. Only after that does it call FileUtils.setSaveFileOnExternalStore(true, documentAuthority). The callback is probably only set when the request comes from a chat. When the request comes from the settings screen, the callback is null, so the grant throws before the save flag is set. The deny path already works, which is why only denial was covered so far.

I'll guard only the callback dispatch with a null check and leave setSaveFileOnExternalStore outside the guard, so the setting still takes effect. I won't return early on a null callback, because that would skip the flag. The READ result is still not consulted. The settings test should deny and then grant. It should check that nolocalcopy becomes FALSE, that the activity isn't finishing, and that the images store directory exists.